Several places wrap simple values for no reason. Boolean flags are stored in the boxed Boolean type, and strings that are already strings get an extra toString() call. This makes the code noisier and invites static-analysis warnings. Clean these spots up without changing behaviour.

In the Wi-Fi receiver, logWifi holds the result of prefs.getBoolean as a boxed Boolean. getBoolean returns a primitive, so it gets autoboxed for nothing and then unboxed wherever it is tested. At the end of the method, arg1.getAction().toString() calls toString on what is already a String. The same pattern shows up elsewhere. There is a boxed isEval in the about screen and a boxed result in DialogToggleListener, which I can simply inline into the if. There are also redundant toString() calls on formatValue results in CTelephony and on the account name in drive2.

The fix is to switch to primitive boolean and drop the toString calls. Behaviour stays the same. getAction() returning null would still throw, at the same earlier equals call as before, because the CONNECTIVITY_ACTION check earlier in the method already dereferences getAction() first. No new test is needed. Existing receiver and cell-logging behaviour should still pass unchanged.